When a mob steps on a pressure plate, the plugin reports it as a crop trample instead of a pressure-plate press. Mob presses should be reported as pressure-plate events marked as caused by a mob. That way pressure-plate listeners see them and can cancel them, and crop-trample logic isn't triggered by plates.

Right now, when an EntityInteractEvent hits a block that isPressurePlate accepts, the listener builds a CropTrampleEvent with cause MOB and fires it. If that event comes back cancelled, it cancels the interaction. So the only code that ever hears about a mob on a plate is the crop-trample handling, and anything listening for PressurePlateEvent never sees mob presses. I'll fire a PressurePlateEvent instead, with a new MOB cause. For that, PressurePlateEvent has to hold an Entity rather than a Player, and PressCause needs MOB added next to PLAYER. Then the CropTrampleEvent import in this listener can go.

Widening the field type means any existing listener that reads the entity as a Player probably needs a cast or a cause check, and I still need to look through those. The cancel path stays as it is: if the fired event is cancelled, the interaction is cancelled. A test should spawn a zombie on a plate placed by a Pesticides owner and pin down whether the interaction is cancelled.